In DailySelfManageActivity, the two pager fragment fields are named newMethodFragment and myMethodFragment. They actually hold the attention page and the recover plan page, so the names mislead anyone reading or changing the pager code. Rename the fields to match the pages they hold, with no change in behavior.

Right now the activity declares newMethodFragment and myMethodFragment, then assigns an AttentionFragment to the first and a RecoverPlanFragment to the second. It adds them to fragmentsList in that order. The comment there says index 0 is attention and index 1 is recover plan, and that both listeners depend on this order. The field names don't say that, which makes it easy to mix up which page is which. I'll rename the fields to attentionFragment and recoverPlanFragment, after the classes they hold.

This is a pure rename. The creation order, the order fragments are added to the list, and the adapter setup all stay as they are, so page indexes and the listeners keep working. The fields are private, so nothing outside this activity can refer to them. I still need to search the rest of the class for any other uses of the old names and rename those too. No new test is needed. Building the code and checking that page 0 still shows attention and page 1 still shows recover plan is enough.